The Google Games sign-in result handler is hard to read. Its constructor takes the manager under a short alias, and the failure branch keeps the status code and message in variables whose names say nothing about what they hold. The same cleanup is going on across the SDK's callbacks and listeners. The wanted outcome is clearer names with exactly the same sign-in behaviour and the same broadcasts.

Today GoogleGamesSignInHandler's constructor takes the manager as mgr and assigns it to the manager field. On an unsuccessful sign-in it computes outErr from the status message and outResult from the status code. A null result is treated as SIGN_IN_CANCELLED. When the code is a cancel, it turns auto sign-in off and replaces the message with "usercancel". It then passes both values to sendSignInFailBroadcast. The names outErr and outResult suggest output parameters, which they are not. I will rename them to errMsg and statusCode. I will also give the constructor parameter the same name as the field and assign it through this.manager, which matches the other listeners I am touching, such as SignOutCompleteListener.

This is a pure rename. I am not reshaping the logic, for example by folding the null check into a helper, because the goal is readability with no behaviour risk. Shadowing the field in the constructor means the assignment must use this.manager, or the field would never be set. A test should pin down three things. A null result broadcasts SIGN_IN_CANCELLED with "usercancel" and disables auto sign-in. Other failure codes pass their status message through unchanged. The handler's manager field is non-null after construction.